The view setup in FXAlertDialog casts each `findViewById` result to Button or TextView, and those casts are now redundant. They add noise and set off redundant-cast warnings. The view lookups should read cleanly and behave exactly as they do now.

In `initView`, `btn_ok` and `btn_cancel` are cast to Button and `tv_content` and `tv_title` are cast to TextView when they are looked up with `findViewById`. The casts are left over from when `findViewById` returned a plain View. I believe the platform method is now generic and infers its type from the assignment target, so each cast only repeats the field's declared type. I should confirm that the project's compile SDK really has the generic signature, because without it, removing the casts would not compile.

I'll remove the casts and leave each resource ID and the assignments unchanged. I am not adding a generic type argument at the call site, because inference from the field is enough. Runtime behaviour is the same. If a layout ID pointed to the wrong widget type, there would still be a ClassCastException at the same point in `initView`. The change doesn't need a new test. A build with no warnings and the dialog showing its title, content and both buttons as before are enough.